Switching the API host back to the default does not stick. A previously saved custom host stays in preferences, so the next read of the main API address brings the old custom host back. Choosing the default should replace the saved host, so reverting actually works.

Today setApiMain writes to preferences under "apiMain" only when isSpecialCombine is true and the new value differs from Domain.DOMAIN. The in-memory host is always replaced, but the stale custom value stays on disk. Per the comment, the next getApiMain call loads that saved value back, so a reset to the default silently reverts. The fix is to persist every value whenever isSpecialCombine holds, default included. I could instead remove the preference entry when the default is chosen. That would probably need a removal helper in SharePreferencesUtils that I would have to check exists. Writing the default is simpler and gives the same result on the next load.

A side effect is that a null argument no longer throws at the equals call. It gets written, and the next getApiMain call throws NullPointerException instead, so the comment has to say that. A test should set a custom host, then set Domain.DOMAIN, and check that getApiMain returns the default.